The fallback icon painting in the button factory is hard to read and maintain. The delete icon's path object is named "circle" even though it draws an X-shaped cross. The state colours for the delete and default icons are written as opaque decimal integers such as 6316128 or 15138816. No one can tell which RGB value each one means without converting it. I want this code readable: names that match what is drawn, and colours that are recognisable at a glance. Rendering must stay exactly the same.

In paintFallback2DIcon the delete icon builds a GeneralPath called circle. It moves to (2,2), draws to (7,7), then moves to (7,2) and draws to (2,7). That is two crossing diagonals, a cross, so the name misleads anyone reading or changing the shape. getDeletePaintColor and the colour method next to it pick a Color from the SyntheticaState flags. The delete colour checks that the state is neither DISABLED nor LOCKED, then PRESSED, then HOVER. The other method checks DISABLED, then PRESSED, then HOVER, and as its comment says it ignores LOCKED. Every colour is passed as a decimal int, which hides its components.

I rename the path to cross and write each colour as a six-digit hex literal, which is how RGB values are usually read. The values are 6316128 = 0x606060, 15138816 = 0xE70000, 0 = 0x000000 and 10526880 = 0xA0A0A0. The rest are 5592405 = 0x555555, 8421504 = 0x808080 and 2236962 = 0x222222. I could pull these into named constants instead, but hex literals next to the state checks keep the mapping visible in one place and add no new names. The single-int Color constructor treats the value as opaque RGB, and an equivalent hex literal gives the same colour. The branch order and the LOCKED difference between the two methods stay as they are, because this is meant to change no behaviour.

A regression test could call each colour method for every combination of DISABLED, LOCKED, PRESSED and HOVER and assert the expected RGB values. That pins both the conversions and the branch order. The renamed local is only used inside the method, so nothing else depends on the name.